ContactLoadTask still imports and calls the reactive stream type through the unclear name `l50.e_2`. Nearby presenters and helpers are moving to the real RxJava 3 types. This file should refer to `io.reactivex.rxjava3.core.Flowable` too, so readers can see it wraps the sorted list in a Flowable. Behaviour must not change.

In the branch where the favourite source provides a country ISO, ContactLoadTask sorts the contacts with ContactComparator. It then wraps the list through the static `e_2.n(sorted)` and passes the result, typed as `x_2`, into an `r1_2` along with a StarredContactProvider mapper. The only dependency on the `l50` package is that one import and call. In the other files, `l50.e_2` is already being swapped for `io.reactivex.rxjava3.core.Flowable`, so the two names refer to the same class.

I only change the import and the qualifier on the static call. I leave `n`, the `x_2` local type and `w50.r1_2` alone, because renaming those is a separate step and could change what the call resolves to. I still need to check that the import compiles against the Flowable on the classpath and that the static `n` overload taking a list resolves the same way. A test should confirm that the sorted starred contacts come out in the same order through the mapper.